When a request has several destinations, the map puts a destination pin for each one. When the destinations are cleared, only the last pin goes away, and the others stay on the map with stale titles and client names. All destination pins should disappear together when the destination display is turned off. Also, a failure to build the directions client should leave a trace in the log rather than being dropped with no trace.

Right now, in the loop that adds destination markers, each call to mapaGestion.addMarker overwrites markerDetino. The existing comment already says this field holds only the last marker added. In the else branch, the code checks markerDetino for null, calls markerDetino.remove(), clears the route with trazarRutaDestino(mapaGestion, null, false) and nulls the field. So every earlier destination marker stays on the map with nothing pointing to it. I want to keep every marker I add in a list, next to the existing markeSolicitudes list, and set it up in the constructor so it is never null. On clear, I remove each marker in the list and then empty the list, so the next clear does not try to remove markers that are already gone. I keep markerDetino because other code probably reads it as "a destination is shown". The null check on it still gates the cleanup, and since it is set whenever a marker is added, that check still holds when the list has entries.

Separately, getRoute returns without a word when building the directions client throws ServicesException. I log the message through ExtraLog with TAG before returning, so routing failures can be traced. A test should put several destinations on the map, clear them, and check that no destination marker is left. Clearing a second time should be a harmless no-op.